When another app opens a CSV file by a plain file: URI, the CSV settings screen fails to read it. Only content: URIs are read that way today. Handing over a file: URI should load the rows just as a content: URI does, so CSV label data can come from apps that share files by path.

In CsvSettingFragment, the loading code checks whether csvFilename starts with "content:". If it does, it opens the stream with the ContentResolver. Anything else goes to Csv.load with a File built from the string. A "file:///…" URI string is not a file path, so File points at a nonexistent path and the load fails. The ContentResolver's openInputStream already handles the file scheme. So the simplest fix is to send "file:" strings down the same branch as "content:" ones. I don't want to strip the scheme and build a File, because that would need URI decoding of escaped characters, and Uri.parse plus the resolver takes care of that. Bare paths still use the File branch.

This only matters if a file: URI reaches this screen at all. The MIME check in HomeFragment probably needs to accept the other CSV types, such as "text/comma-separated-values". A test should hand a file: URI for a small CSV to the activity. It should reach the CSV settings screen, and after confirming, the row count should show as pages, for example "1/3".